RoundedImageTarget, which draws images with rounded corners, is built on unreadable single-letter library classes. It overrides a method called f and writes straight into private-looking fields such as g, k, d and e of the drawable. Nobody can tell what it does, and it breaks whenever those internals shift. It should use the readable image-loading and drawable APIs and keep the same 8-pixel corner behaviour.

Right now RoundedImageTarget extends b_2 and overrides f(Bitmap). Inside it builds a c.j.c.i.a from the resources and the bitmap. If field g is not 8.0F, it clears k, sets a shader from e on d, stores 8.0F in g and invalidates. That looks like a corner-radius setter written out inline. I want the target to extend Glide's BitmapImageViewTarget and override setResource. RoundedBitmapDrawableFactory.create would build the drawable. getCornerRadius and setCornerRadius would replace the field pokes, because the library's setter should do the shader and invalidate work itself. That is clearer than keeping the raw field writes or naming those fields. I keep the guard that compares against 8.0F and the final setImageDrawable on imageView, so behaviour stays the same.

Other files are getting the same treatment, for example RxJava's Observer/Disposable, ButterKnife's Utils, and Glide's RequestBuilder. The remaining places that use this target or the old base still need a look. A test should load a bitmap through this target and check two things: the ImageView gets a RoundedBitmapDrawable, and its corner radius is 8.